The access point details screen is meant to flag two repair cases with a banner: a smart automation whose device the cloud holds under no id, and a newly fitted board that has no access id yet. The first banner does not appear for such a device today, and from the board banner the replacement probably never gets its starting data, so neither repair can be finished from the app. Each banner should appear when it applies, and its Replace action should carry through to the replacement flow. Both journeys need end-to-end tests so they stay working.

Today `isDeviceMissing` on `AccessPointDetailsViewModel` is true only when `accessPoint.device == null`, and the checker override copies that condition. But when the cloud sends a device with no id, the device is still stored locally. `DBDevice.toDevice()` passes `scId` straight through, and the comment I plan to add there records that such a device is stored as "". So `device` is never null, and an id-less device never counts as missing. The banner stays hidden, even though the automation lists treat exactly this state as a missing device.

The fix is on the reading side. In `toDevice()` I map an empty `scId` to null, then define `isDeviceMissing` as `accessPoint.isSmart && accessPoint.device?.scId == null`. That covers a null device and an id-less one. The checker override will simply return the property, so the two cannot drift apart again. I prefer this to changing how the device is written, because the stored "" is an existing convention and other readers may depend on it; that still needs a look. One edge case: a device with a serial number but no id now counts as missing. That is intended, since the replacement must be able to start from that serial.

For the board, the edit screen's replacement starts from the access points' states on the device. `onConnected()` currently requests the broker configuration, APN info and the special key, but not the access points. So on connection I also send `GetAccessPointsRequestMessage`, ahead of the others, so the states are likely in hand before the user taps Continue. I still need to check how the response is handled and that nothing else already requests it, which would make this a duplicate.

The tests go in `AccessPointJobsTest`. For the missing device, I open the end user with FRONT_GATE's JSON stripped of `"id":"dev-1",` and GARAGE alongside, with `nearby = true`. Then I tap "Front gate", "Replace device" and "Proceed". The test checks that the resulting screen is an `InstallActivity` whose intent has `EXTRA_KEY_REPLACING_DEVICE` set to true. That pins the banner showing and the flow starting as a replacement rather than a fresh install.

For the board, FRONT_GATE's `"accessId":"A1"` is swapped for a components list holding one active CONTROL_BOARD with serial B1. The device stub's access point at index 1 on "ap1", via `AccessPointController`, gets a null `accessId` and `installed = true`, so the board in range looks new. After tapping "Front gate" and "Replace board", a `BoardReplacementDialogFragment` must be present. After "Continue", a single `AccessPointPopoverFragment` must exist, and its `boardReplacementInfo.new.accessId` must equal the one access id the cloud stub stored under "access-ids". An `AddComponentFragment` must also be showing, since the component is asked for next.

These tests fix the observable contract: which banner shows, where each Replace leads, and that the new access id comes from the cloud. They do not test the internals. The string-replace fixtures are a little fragile if the FRONT_GATE JSON format changes, but they keep both cases next to the existing fixture without adding new ones.